The offline flag that the gallery picker listener and similar click and load handlers take is named as a login prompt, but callers use it to show the no-internet bottom sheet. The mismatch misleads anyone wiring these handlers up. The name and docs should say what the flag is really for.

Today, in GalleryPickerListener.onFilePicked, I set isUploading to true, build a SessionManager, and check isNetworkAvailable. When offline, I raise showLoginPrompt, reset isUploading to false, and return, so nothing goes to the view model. The KDoc also calls this "the prompt flag". Yet a caller like ListOfAccounts already passes its showNoInternetSheet state into the showLoginPrompt parameter of LogoutClickHandler. So the state is really the no-internet sheet, and "login" is just a leftover name. I'll rename the constructor parameter to showNoInternetSheet and fix the KDoc to match.

No behaviour changes. This is a pure rename, so I'll apply it the same way in InitialLoadEffect, LogoutClickHandler, LoginPromptEffect, RechargeClickHandler and CategoryClickHandler to keep them consistent. Call sites that use named arguments, such as ListOfAccounts, have to change with it, or they won't compile. I still need to look at where GalleryPickerListener is built. A test should pin down the offline path: the flag ends up true, isUploading ends up false, and no upload call reaches CreateAdViewModel.